The purchase controller's fields have names that say little about their role. There is an `activityRef2`, a `productOperation` that actually receives the SMS reply result, and `pinOperation`/`msisdnOperation` continuations that only run after a failure or cancel message. Handlers such as the SMS-send one are hard to read and easy to wire wrongly. The names should describe what each continuation does. Purchase behaviour must stay exactly the same.

In the SMS-send handler, sending starts a `WaitSmsOperation` bound to `flow.productOperation`. The comment calls it the product operation, but it is really the step that keeps waiting on the result. A failed send builds a `ShowMessageOperation` that continues into `flow.pinOperation`. Its title and message come from `flow.activityRef2`, which reads as if a first activity reference existed. The names hide intent.

I plan to rename the controller's fields: `pollingOperation`, `cancelPinOperation`, `cancelMsisdnOperation`, `smsExpectOperation` and a plain `activityRef`. The cancel listener becomes `cancelOperation`, and its body moves to its own class. This is meant to be a pure rename, not a rewiring. So I still need to confirm that each new field points to the same instance the old one did, especially `productOperation` to `pollingOperation` and `confirmOperation` to `smsExpectOperation`.

Every handler that touches these fields has to change together or the build breaks. That includes the outcome, offline-purchase and SMS-receive handlers, and the test-payment path. The string keys stay as they are, and the dialog stays cancelable. A test should pin down two things. A send failure shows "purchase_unsuccessfull" with "unable_to_send_sms" and "nothing_charged_note", then continues to the pin continuation. The waiting operation's result reaches the polling step. Comments that still say "pin operation" or "msisdn operation" should probably be updated.